The account-cancellation request in the device-bind presenter builds its arguments in locals named `user` and `name`, which describe neither the access token nor the hashed phone code they actually hold. I want clearer names so the call is easier to read and maintain.

Right now the presenter fetches the access token from `UserSession` into a variable called `user`. It also computes an MD5 of "Phone" plus `getPhone2()` into a variable called `name`, lower-cases it when it is non-empty, and falls back to "" otherwise. Both values then go to `CommunityApi.cancelAccount` along with a `BindCallback` and an empty string. The logic works, but the names mislead. Someone reading `user` would expect a user object or id, and `name` suggests a display name rather than a derived user code.

I'll rename them to `token` and `userCode` and change nothing else. The empty-hash fallback, the lower-casing, and the argument order to `cancelAccount` all stay as they are. Since these are method-local variables, nothing outside this method is affected. A test would check that `cancelAccount` still receives the token and the lower-cased hash, and receives "" when the hash is empty.